The Storefront query type is referred to as `y7_2` throughout the Shopify handling code, which tells a reader nothing about what it is. The type used as the query root for Storefront requests should carry a readable name wherever handlers, runnables and constructors take or store it. That way the code that builds and handles queries is easier to follow and maintain.

`ShopifyResponseHandler` keeps a `y7_2` in its `client` field and takes one in both constructors: the three-argument one that sets the mode, and the two-argument one that fixes mode 6. Going by how it is used elsewhere, where `Storefront.query(...)` returns it, `y7_2` is the root query builder. The name is unclear, so every reader has to look it up. I am renaming the type to `QueryRootQuery` at the Storefront level and updating each reference to match. Putting a comment next to each use would leave the unclear name in place. In the same pass I am renaming the mutation builder `u5_2` to `MutationQuery`, since both are used side by side.

This is a pure rename. Mode handling, field assignments and constructor order stay the same, so runtime behaviour should not change. The type declaration and every importer have to move together: `LoginCallbackRunnable`, `CheckoutLoginTask`, `CategoryProductsHandler`, `ShopifyResultHandler` and the other files that reference the old names. Any leftover `y7_2` or `u5_2` will fail to compile, so a clean build is the main check. An existing handler test should still pass with the new types.